Three DB view classes (order services, resource report generation, package report generation) each carry their own private routine for releasing the result set, statements and connection when a query method fails or does not hand them to a cursor. The copies have drifted apart: the order services one closes both statements even when they are the same object, and the resource report one takes a separate flag for the connection. I want a single shared cleanup that all three use, with identical behaviour everywhere, so a fix to it lands in one place.

In the order services view, two query methods wrap cursor creation in a try with two catch blocks, one for SQLException and one for RuntimeException. Both bodies are the same: call the private static closeAfterFailure, passing the connection only when implicitConnectionHandling is set, then rethrow. That helper closes rSet, psOriginal, ps and con, ignoring close errors. It does not check whether psOriginal and ps are the same object, so that statement can be closed twice. The package report view's closeOnFailure does check, and the resource report view's version checks too but takes a boolean for the connection instead of a nullable argument. Three copies of one idea, with small differences, is the problem.

I'll put one public static closeAfterFailure on ViewServices in mellano.rm3g.db.helpers, since the views already sit near that helpers package. It takes the nullable-connection form that two of the three callers already use, and closes psOriginal only when it differs from ps. The resource report callers switch from passing the boolean to passing implicitConnectionHandling ? con : null, which keeps the same meaning. I'm not adding a Connection-closing flag to the shared method, since a null connection already expresses "don't close it". Each view drops its private copy and imports ViewServices. In the order services view the two identical catch blocks become one multi-catch for SQLException and RuntimeException. Rethrowing from it keeps the same exception types the methods throw today.

A test should force each failure path and check three things. The result set and each distinct statement are closed once, even when psOriginal equals ps. The connection is closed only when the method obtained it itself. A close that throws does not replace the original exception.